Two payment paths go wrong today. If a player logs out while the pay dialog is open and then confirms, the game is not reliably told that the payment succeeded. If the server cannot be reached when an order is placed, the failed request is never released, so stale entries pile up in the table of running requests. Payments made after a logout should still end with the game's success callback. An order that fails because the server is unreachable should report the failure and leave no request behind.

After a payment succeeds, the handler in AgentCallBack reads UsdkManager.manager().role and calls setDataType(5) on it, then uploadRoleInfo, with no null check. Logout clears role to null, so confirming an order opened before the logout makes that call throw. The surrounding catch only covers JSONException, so the exception escapes the handler, and the game probably loses its success notice. I could keep the role alive after logout, but a logged-out player has no role to report. Skipping the dataType-5 upload when role is null is the honest fix. The unreachable-server case is separate. In both NetTask and CNetTask, a null input stream returns the "获取数据失败" error JSON early, without closing the request in GetDataImpl. I need to close it by its time or sessionId on that early return in both tasks, because either one can hit it.

In PayTest I want two tests. The first turns on server.payOrders, opens the pay dialog for "cp-7", logs out, and waits until role is null. It then clicks the positive button and waits for "支付成功 cp-7". The second snapshots the keys of GetDataImpl's private static dataMap through reflection, stops the server, and pays "cp-8". It waits for "支付失败 【USDK】下单失败，获取数据失败", then asserts that the keys left in dataMap are all among the ones in the snapshot. That check tolerates requests that were already running, but it catches any request the failed order leaves behind.